The audio player activity no longer lines up with the shared activity base class and the ad and analytics helpers. It still overrides shouldShowAds, setToolbarColors and reloadAds. It also calls AdManager.loadAd and AdManager.resume, and it calls both Analytics.logEvent and Analytics.logAction. The other audio activities now share one set of names for the same jobs, and this one should use them too, so the project builds and behaves the same everywhere. Toolbar theming, banner loading and refreshing, the restart refresh and every existing analytics event must keep working as they do now.

Right now the activity overrides three hooks from AndromoActivity. shouldShowAds returns adHelper.shouldShowAds(this, "none"). setToolbarColors takes a toolbar color and a target color and themes the playback controls. reloadAds calls super and then loads a banner into R.id.contentAdLayout. onCreate loads the same banner through AdManager.loadAd. When an expandable playlist comes back from being stopped, AdManager.resume() runs before the code checks the playlist status. Analytics calls use two entry points: logEvent records "Play" and the titled "Refresh", and logAction records the untitled "Refresh" and the "Show Track Info" results.

The problem is naming drift. The sibling audio activities each used their own names for these same hooks: isFeatureEnabled, handleActivityHelper, onToolbarColorsChanged, applyThemeColors. They are all moving to isHelperEnabled, applyToolbarColors and refreshAds, with AdManager.loadBanner, AdManager.refresh and Analytics.trackEvent. Since every override here is marked @Override, this class probably stops compiling once the base class and helpers settle on the new names. The fix is to rename what this class uses. The class should not keep its own spellings.

I will keep each method body and only change the names. isHelperEnabled still returns adHelper.shouldShowAds(this, "none"); I am not changing the helper object or what it decides, just the hook it answers. applyToolbarColors keeps its parameters and its -1 check on newToolbarColor. refreshAds still calls super.refreshAds() before loadBanner, so the base class does its part first. The comment near the ViewStub inflation names the toolbar-color method as the code that later looks up R.id.music_controls as a LinearLayout. I will update that comment to the new name so it doesn't point at a method that no longer exists. I could add shims that forward the old names to the new ones, but that would keep two names for each job, which is the drift I am removing.

The analytics change needs the most care. Both logEvent and logAction become trackEvent with the same category, action and label strings. The "Show Track Info" branch keeps its "Valid 7.html" and "Invalid 7.html" labels, and the null-item path keeps "Error (AudioItem null)". The refresh menu item currently sends two events, one labelled "Audio337450" and one with a null label. Both calls stay, now both through trackEvent. I still need to check that trackEvent accepts a null label the way logAction did. The five "Play" sites are renamed the same way, including track selection, the two paths in the item click handler, and the one that starts the service.

Other work follows from this. Every subclass of AndromoActivity needs the same renames in one pass, and the base class has to declare and call the new hooks. Any menu-creation method that calls into super may also have a renamed counterpart. The restart path should still call the refresh only when playlistExpandable is true, and it should still run before the EXPANDED and SAVED handling.

A test first has to confirm the project compiles, because the @Override annotations catch any name that doesn't match. After that, it should check that a toolbar color change reaches applyToolbarColors and updates the playback controls background, and that a value of -1 leaves the background unchanged. It should check that refreshAds puts a banner into contentAdLayout. On restart, the ad refresh should run only for expandable playlists. Finally, each analytics site should still send the same category, action and label, including the two refresh events and the null label.